Tag events never reach the search index. A tag that is created, updated or deleted leaves its search document stale, missing, or still there after deletion. The tag handler should react to tag creation, update and deletion so that the index follows the tags.

Today TagEventHandler holds a MeshHelper, the MeshEntities and the MeshOptions, but it does not implement EventHandler. It declares no events and handles nothing, so whatever dispatches events probably never reaches it. The other handlers are being made EventHandler implementations with handledEvents and handle, and tags should follow the same shape. I'll register "tag.created", "tag.updated" and "tag.deleted".

From the body I take only the uuid. Inside helper.tx I let entities.getTag().entries(uuid) build the entries, and I wrap them in a single SearchRequest.bulk. The project update handler relies on the same entries(uuid) call when the vertex is gone. So I expect entries to yield a store entry for a tag that still exists and a delete entry for one that has been removed, but I still need to check that.

A tag document may hold more than its own data, such as its family or project name. Those cases belong to the tag family and project handlers. A test should check that each of the three addresses produces one bulk request. It should store the document for an existing tag and delete it after the tag is removed.